In Cooldown.drawCooldown, the variable holding the time since last use is called currentTimeMillis, and the shade colours are written as decimal integers. This makes the method hard to read. Rename the variable to what it means and show the colours as readable RGB values, with no change in behaviour.

drawCooldown subtracts lastUseTime from System.currentTimeMillis() and stores the result in a local called currentTimeMillis. That local is not the current time. It is the elapsed time, and it is both compared against duration and scaled into the shade offset n. The name invites misreading that calculation. The fill colours 3355443 and 4473924 are opaque as decimals, but written in hex they are 0x333333 and 0x444444, which reads plainly as a dark grey and a slightly lighter flash grey.

I keep this purely cosmetic. I rename the local to elapsed at its declaration, in the comparison and in the offset calculation, and I write the two colours as hex literals with the same values. The flashing test on MainCanvas.tick % 6 stays as it is, and so does the fillRect geometry. The existing comments already describe elapsed time, so they still fit. Since nothing behavioural changes, a test would only confirm that the same colours and rectangle get drawn for a given elapsed time.